Layout-direction parameters across the arrangement, outline and inset code use a local Layout2 type, not the standard Compose LayoutDirection. Callers that already hold a Compose direction can't pass it straight through. The interfaces and implementations should accept Compose's LayoutDirection everywhere.

Today MediaTransforms.process takes a Layout2 and branches on it. Layout2.Ltr goes to ReadingOrder.layoutLtr with false, and anything else goes to ReadingOrder.layoutRtl with true. The same Layout2 type appears in many other signatures: SpacedArrangement.process, the createOutline/createShape-style methods on TypographyRef implementations, and the inset getters on LayoutModifier implementations. That makes a parallel enum the contract instead of Compose's own androidx.compose.ui.unit.LayoutDirection. I switch the parameter type to LayoutDirection and compare against LayoutDirection.Ltr. The branching stays exactly the same, so Ltr still picks layoutLtr and every other value still picks layoutRtl.

This can't be done in one file. Every override of the AudioEffect2, TypographyRef and LayoutModifier methods must change together, or the @Override annotations stop compiling. Call sites that pass Layout2 constants, like SpacedArrangement.arrange passing Ltr, need updating too. I probably also need to check whether Layout2 has other users before touching it. A test should confirm that LayoutDirection.Ltr and LayoutDirection.Rtl each yield the same positions that Layout2.Ltr and Layout2.Rtl did.